The colour value type in package d3 is called v_2, a name that says nothing about what it holds. Readers of the icon builders, theme code and tests cannot tell it is a colour. It should carry a meaningful name wherever it is used across the project.

In this screen, each icon builder (TwoTone._3dRotation, TwoTone.Accessibility) makes its solid fill by wrapping the constant b of d3.v_2 in a d3.b1_2. The type is used widely: as the packed long read through .a, as constants b, e, f, g, h, k, m and n, constructed from a long, and through static helpers i and b. Every one of those uses treats it as a colour, so Color is the name I'm giving it. Other classes in the same generated code are getting readable names too (c3.d_2 becomes c3.Rect).

This is a rename only. The members keep their short names and values, so Color.b still produces the same fill and the drawing calls keep their order. In this file I change the import and the two b1_2 constructions. Every other reference across the project has to move at the same time, in Java and Kotlin alike, because a single leftover reference to v_2 will break compilation. That includes casts like `as d3.v_2` and static calls like v_2.i. The test I care about is the existing one. PlaceableLambdaTest's argb helper casts to the type and shifts .a, and it should still pass unchanged apart from the type name.